DesignerCaseListFragment refers to library members by unclear short names: `rx.c_2` for the request callback and `github.chenupt.dragtoplayout.a.a(view)` for the attach check. These do not match the public APIs of RxJava and the drag-top layout library. The fragment should use those libraries' real public names so that it compiles against them and stays readable.

In this fragment, the list's scroll listener posts a `BooleanHolder` on the default EventBus on every scroll callback. The value comes from `github.chenupt.dragtoplayout.a.a(view)`. `getSubjectList` gets an anonymous `c_2` whose `onNext` receives the response. Neither name says what it is. Sibling fragments and activities are moving to `rx.Observer` and to `AttachUtil`. Because of that, this file's `c_2` import and the `a.a` call probably won't resolve once the libraries expose only their real names.

Here the view is an AdapterView list, so `AttachUtil.isAdapterViewAttach(view)` is the right call. `CompanySummaryFragment` passes a scroll view, so it needs `isScrollViewAttach` instead. I'll keep the raw `Observer` as a drop-in with no type parameter, so the `Object` `onNext` signature stays as it is. I'll leave the scroll frequency of the posts alone. The build is the main check. Still, it's worth confirming that the drag-top layout still sees the list as attached at the top after scrolling.